The log repository interface is called LogApi2. The name looks like a second Retrofit API next to LogApi rather than the repository abstraction that LogApiRepository implements. It also does not match the other repository interfaces that get injected, such as IMovieRepository and IClipRepository. Anyone reading ActivityPresenter, the services or the Dagger wiring has to work out what the type really is.

The interface should get a repository-style name that fits those conventions. Every injection point and every generated factory must keep agreeing on the type. Logging behaviour must not change in any way.

Today ActivityPresenter_Factory holds a Provider<LogApi2> in iLogRepoProvider, and both its constructor and its static create method take that provider type. The other parts of the graph agree on LogApi2:

- ActivityPresenter declares its iLogRepo constructor parameter as LogApi2.
- RepoProvider.provideLogRepo returns LogApi2 and builds a LogApiRepository around retrofit.create(LogApi::class.java).
- RepoProvider_ProvideLogRepoFactory implements Factory<LogApi2>.
- AppComponent2 exposes the type through getLogRepo and getLogRepository.

The problem is only the name. LogApi is the Retrofit service interface. LogApi2 is the abstraction that LogApiRepository implements on top of it, yet its name says "another API" and hides that it is a repository. Its neighbours in the presenter's constructor already use repository names: ChannelRepository, KaraokeRepository, IMovieRepository, IClipRepository. I want to rename the interface to ILogRepository, which matches the I-prefixed repository interfaces and reads correctly at every injection site.

I could add a typealias and leave LogApi2 in place. That would keep two names for one type and leave the confusing one in use. I could also fold the interface into LogApi, but LogApi is the Retrofit definition and LogApiRepository wraps it with RequestParam and AppPreference, so that layering should stay. A straight rename of the interface is the smallest change that fixes the readability problem. It leaves the implementation, the provides method body and the call paths as they are.

Dagger matches bindings by type, so the rename has to happen everywhere in one step or the graph will not compile. In this factory that means the field type, the constructor parameter and the create signature. The parameter order and the call that forwards iLogRepoProvider stay the same. Beyond this file, these places change together:

- the provides method's return type and RepoProvider_ProvideLogRepoFactory's Factory type and get() return type
- the two AppComponent2 accessors
- the members injectors for SendLogImageService and HiddenFeatureFragment, plus the lateinit iLogRepo fields and their imports in those classes
- ActivityPresenter's import and constructor parameter
- the doc comment on the EmptyResponse typealias, which mentions the old name

I still need to check the import block of this factory, since it probably imports the log type by name. I also need to search for any remaining LogApi2 references, such as tests or other presenters, that would break once the interface is renamed.

Some edge cases matter. The factory's get() presumably calls iLogRepoProvider.get() and passes the result into the presenter. That keeps working as long as the provider's type argument and the presenter's parameter type change together. The interface's members, including the method that returns a bare Any unlike the CDN and image logs, keep their signatures. So callers such as SendLogImageService and HiddenFeatureFragment should need no changes beyond the declared type. LogApiRepository's behaviour stays the same, including sending the log to the URL passed with each call.

The main check is that the project compiles and the Dagger graph resolves with the new type. A test should show that RepoProvider.provideLogRepo returns a LogApiRepository typed as ILogRepository. It should also build ActivityPresenter through ActivityPresenter_Factory.create with a provider of that type and confirm the presenter receives the same instance. The existing log-upload tests, if there are any, should pass unchanged, which confirms this is only a rename.